In the rehab scheme table editor, two things go wrong. When the cell input row is open, pressing back hides it but also leaves the screen, so the user loses their place. And when the column/row count is changed in the picker, the table is refilled from the originally loaded data, so any cell text the user typed is thrown away. Back should only close the input row, and resizing should keep the edited text.

In dispatchKeyEvent, a back-key ACTION_UP hides llInputLayout when it is visible, but then falls through to super.dispatchKeyEvent, so the default back action still runs and the activity probably finishes. The fix is to return true right after hiding the row, which consumes the event only in that case. When the row is not visible, back behaves as before. The ACTION_DOWN for the same press still goes to super. I'd confirm the base activity doesn't finish on key down.

In the picker's select callback, updateTableList is handed gridDataContentList, which is the list loaded in initData. That list probably never picks up user edits, so every resize resets the cells. I'll build a fresh list from formList, taking each Form's getName(), so the refill uses the current cell texts in the same flat order. I could update gridDataContentList on every edit instead, but snapshotting at resize time is simpler and touches only this path. I'd test two things. Pressing back with the input row open should keep the activity open. Editing a cell and then changing the dimensions should keep the edited text in the flat reflow.